When WeChat reports success (message code 0) to the account screen but no login result has been stored yet, the handler force-unwraps the missing login, and the screen probably crashes. It should leave the login screen up and load nothing.

In AccountActivity, loginHandler handles code 0, meaning WeChat login succeeded, by checking login!!.code == 200 before it calls loadAccountInfo. The double-bang assumes a login result is always stored by the time message 0 arrives. If WeChat's callback comes first, or the stored login was never set, the unwrap throws and the message handling fails instead of doing nothing. The intent, per the comment, is that the account loads only when a stored login has code 200. A safe call, login?.code == 200, says exactly that: a missing login compares unequal and takes the no-op path. I prefer this to an early return or a default value because it keeps the condition to one expression, and I update the comment to match.

The test builds AccountActivity with the phone-verify-code intent. No login is stored, so login is null. It reaches the private loginHandler by reflection, sends an empty message 0, settles the screen, and asserts the activity is not finishing. That confirms the null case neither throws nor closes the login screen.